In the notification settings screen, a background refresh from the server can throw away changes the user has just made. The list is rebuilt from the server response even when the user has toggled settings that are not yet saved. The refresh should keep the user's in-progress edits on screen.

In onResponse, the fragment compares the current notifications with the server's list using isNotificationsSettingsEquals. When they differ, it replaces notifications, builds a new NotificationsSettingsAdapter and sets it on the recycler. The adapter probably tracks the user's unsent toggles in editedNotifications, so rebuilding it drops them. During an updateOnly refresh, the server list is compared with notifications rather than with what the user sees, so the refresh wipes the edits whenever the server list differs from notifications.

The fix is to skip the replacement when updateOnly is true and adapter.editedNotifications is non-null. The first load and non-update fetches still replace the list as before. I could merge the server data into the edited state instead, but skipping is simpler and keeps what the user sees stable. Whether the cache rewrite sits inside the same branch still needs a look. A test should check that an updateOnly response with pending edits leaves the adapter and its edits unchanged, and that it still replaces the list when there are no edits.